The selector dispatch class for the Web screen is hard to read. Many cases copy static fields into local variables that are used only once or twice, for example fillParent, empty, closeScreen, homeItem and homeItemArgTypes. Some cases assign a screen local that is never read. The dispatchGenericEvent path wraps a plain Boolean.FALSE read in a ClassCastException guard that can never fire. This noise hides the real calls and makes it harder to keep paired selectors in sync. The dispatch should read directly, with behaviour unchanged for every selector.

Today the dispatch switch in `Web$frame` routes each `moduleMethod.selector` to a body. Much of each body is local bookkeeping rather than work. Cases 18, 23, 24 and 25 assign `Web screen = Web.Web` and never read it. Case 18 only returns null after that. Cases 23 through 25 copy `runtime.get$Mnstart$Mnvalue` or `runtime.close$Mnscreen` into a `ModuleMethod` local, and `LList.Empty` into `empty`, before one `callYailPrimitive` call. Cases 20 and 21 build `homeItem` and `homeItemArgTypes` locals, but the Reload and Share calls beside them pass their values inline. The property-setting cases 30, 31 and 45 through 50 alias `Web.fillParentValue` as an `IntNum fillParent` used for height and width.

There is no functional bug. The cost is readability and upkeep. Several comments insist that pairs of selectors (20/21, 24/25, 30/31 and so on) must be edited together. Mixing inline and aliased styles inside a single case makes it harder to compare them by eye. I want each call to name its real arguments directly, so that any difference between twin selectors stands out.

I could keep the locals and just make every call use them, for example by adding `reloadItem` and `shareItem` locals. That only makes the noise consistent. The aliases are plain static reads with no side effects, so inlining them cannot change evaluation. The exception is `LList.list3(...)` for the Home item, which allocates a list. Moving it into the argument position keeps it built just before its own `callComponentMethod` call. Nothing observable runs between the old assignment and the call, so the order is effectively the same. I keep `navigation`, `addItem` and `component` as locals. Each is reused across several calls in a case and gives the call sites a name that carries meaning.

In `dispatchGenericEvent`, the block assigns `Boolean.FALSE` to a local inside a try that catches `ClassCastException` and rethrows `WrongType` for argument 3. Assigning a constant to a `Boolean` cannot throw that exception, so the guard is dead. I compare `third != Boolean.FALSE` directly. This keeps the reference comparison exactly as it is now. Whether identity comparison is the right test for #f is a separate question I am not taking on here.

Once these locals go, the imports of `Pair`, `PairWithPosition` and `IntNum` have no remaining use in this file. `ModuleMethod` stays, because the switch reads `moduleMethod.selector`. `WrongType` also stays, for the other argument checks. I keep the explanatory comments, moving the fill-parent note in case 30 onto the height call it describes. Nothing outside this class should need to change. The static fields I now reference directly already existed and were read before. Still, I should confirm that the other files touched alongside this one do not rename them.

For tests, the useful check is behavioural equivalence per selector. Selectors 20 and 21 should add Home, Reload and Share in that order, with matching argument-type lists, and return the last result. Selectors 24 and 25 should close the screen before opening "Main". Selector 23 should still call get start value with empty lists. The arrangement selectors should set height and width to the same fill-parent value. In dispatchGenericEvent, passing Boolean.FALSE as the third argument should still give notAlreadyHandled false, and any other value should give true.